In the loop that builds the kudos leaderboard list, the per-employee UI model lives in a local called `item1`, which is easily confused with the loop's `item`. It should get a clear, descriptive name so the loop reads easily, with no change in behaviour.

The loop walks `model.items` and looks up each employee with `EmployeeHelper.getEmployee`, skipping the entry if none is found. It builds a UI model with `EmployeeHelper.getEmployeeUIModel`, copies `kudosCount` onto it, sets `leaderType` from a `when` on the count, and adds the result to `list`. The variable holding that UI model is named `item1`, right next to the loop variable `item`. Lines like `item1.kudosCount = item.kudosCount` are then easy to misread, because it is unclear which object is the source and which is the target.

I am renaming the local to reflect what it is, the employee's UI model, and leaving everything else alone. The `when` branches, their order, and the comment describing the SILVER-before-GOLD and zero-to-BRONZE outcomes stay as they are. So does the collator handling below the loop. The variable is local to the loop body, so nothing outside it needs to change. Because behaviour is unchanged, existing tests for the leaderboard mapping should pass as they are. No new test is needed.